When a question-bank list request fails or returns a non-ok reply, the pull-to-refresh spinner never stops. The page counter also keeps the count from an earlier success, so the next pull-up skips ahead instead of retrying. A header pull also empties the list without telling the list view. Failed loads should end the indicator, retry the same page, and keep the list view in sync.

In showData the handler message that finishes the pull indicator is sent only inside the t.isok() branch. A null or failed reply therefore leaves the header or footer indicator spinning. The field size is set only when a non-empty or empty page arrives. After a failure it still holds the previous count, so the next footer pull probably advances the page when it should repeat it. The fix is to reset size to 0 at the top of showData, so only a returned page raises it, and to move handler.sendEmptyMessage(0) outside both checks so every reply sends it. Status 3 still makes the handler do nothing, so the order of what it handles is unchanged. I'd rather not add a separate error branch that duplicates this.

onHeaderRefresh calls tikus.clear() and then waits for the network before the adapter learns of it. The ListView can then hold stale row counts, so I'll call notifyDataSetChanged right after clearing, guarded against a null adapter. The same pattern appears in the sibling fragments, so they need the same edits. Tests should check that the indicator finishes on a null or not-ok reply, that the footer retries the same page after a failure, and that the list empties at once on a header pull.